In a series, when the episode the player was opened on is picked again from the player's episodes list after another episode was chosen, the wrong episode plays. If that opened episode was left near its end, the next episode plays instead. The picked episode should play from its beginning, as any chosen episode does.

Each time a play id and uri arrive, the view model runs the resume step (SwitchingCollector kind 8) whenever `movieData.value.playingId()` equals its `playId`, meaning the title playing is the one the play opened. That step gives where the title was left, else 0, or none when a series' next episode should play in its place. The check cannot tell the first open apart from the user choosing the opened episode again from the list. So after choosing Storm and then Arrival, Arrival counts as "the opened title". Its saved spot sits 2 s before the end, so the resume step moves on to the next episode and Storm plays again.

The first open is the only time the player holds no media item. So I also require `player.currentMediaItem == null`, and otherwise use the default start of 0. This keeps resume and next-episode handling for the real open. Comparing ids could not make that distinction. The test opens Arrival, seeks it near its end, chooses Storm and then Arrival, and checks that the media id is s1-1-1.